Matching a URI against routes that have a scheme or host matcher crashes when the URI has no scheme or no host, for example a relative URI. Such a URI should simply fail to match that route, or match one that allows a missing value, and should never crash.

In RouteHandler the check block reads jUri.scheme and jUri.host into variables declared as non-null String. The URI is probably a java.net.URI, whose getScheme and getHost return null when that part is absent. Kotlin treats these as platform types, so assigning null to a non-null String throws a NullPointerException at runtime. Any route with a schemeMatcher or hostMatcher therefore blows up on a relative or host-less URI instead of returning MatchingResult.No.

The fix is to declare both variables as String?. The `in matcher.allowedValues` check then behaves as containment, so null gives No unless the allowed values include null. The type of allowedValues needs a look, since it probably has to accept nullable elements for this to compile. I would rather not default null to an empty string, because that would blur "absent" with "empty". The `.also` branch on a Yes result may use the value, so whatever it does with it must tolerate null too. Tests should cover a relative URI and a host-less URI against routes that have scheme and host matchers, expecting No and no exception.